The recorder test in PresentationRecorderTest finishes without checking what happens when Google Play services is missing and the location client cannot connect. That failure is only logged, so nothing would notice if it stopped being reported. The test should confirm the failure is logged and that recording still gets prepared.

Right now recordsTheVirtualDisplayIntoATimestampedFile builds a recorder with a 1920×1080 camera size. It checks that the virtual display exists and that the shadowed MediaRecorder is in STATE_PREPARED. Under Robolectric there are no Google Play services, so the location client's connection probably fails asynchronously. The test never looks at that path. I want it to pin down that the failure is reported through the log under PresentationRecorder.TAG. I also want it to show that the failure doesn't stop the MediaRecorder from reaching the prepared state.

Because the connection callback is asynchronous, a single check of ShadowLog right after setup could be flaky. I'll use the existing waitFor helper to poll ShadowLog.getLogsForTag until some entry's message starts with "Google Play Services failed". Matching on the prefix, not the full text, keeps the test robust to error details that get appended. I'll put the wait before the MediaRecorder assertions, which stay unchanged. I still need to check that TAG is visible to the test and that the recorder really logs with that prefix.